In PortfolioProductBinder, the local that holds the title holder's measured width is named titlePlaceHeight. It is passed as the wrap width for splitting the product title into lines, so the name misleads readers. It should be renamed to say it is a width, with behaviour unchanged.

Right now the binder reads titleViewHolder.getTitleHolder().getMeasuredWidth() into a variable called titlePlaceHeight. It then passes that value to AtonTextUtils.getTextViewLines as the wrap width for the title. The comment above it already says this is the measured width and that an unmeasured holder gives 0. So the value is right and only the name is wrong. Anyone tuning line wrapping could think a height is being used and go looking for a bug that isn't there.

The fix is only a rename to titlePlaceWidth, with both the declaration and the single use updated. The logic, the font name, the joinLimit call with its 3-line limit and the "..." suffix all stay the same. I'm not adding a test, because behaviour doesn't change. If there is an existing test on the wrapped-line output, it should still pass as it is. Related renames are being made in other files, but nothing here depends on them.